The popup and label code in ComposeLambda still attaches semantics through the local semantics.SemanticsModifier helper. The rest of the project is moving from its own semantics types (entries, keys, modifiers) to the standard androidx.compose.ui.semantics API. ComposeLambda should build the same semantics as before for popup roots, dropdown popup roots and padded labels, but with the standard Compose semantics entry point, so the local helper can go away. Modifiers from both sources should no longer be mixed within one tree.

ComposeLambda builds a semantics modifier in three places. Two are popup root nodes: one from a PopupLayout with PopupState.semanticsBlock, and one from a DropdownPopupLayout with PopupConstants.semanticsBlock. The third is a label, where a Function1 block is attached to companion and then chained after the padding through padded.then(modifier). All three call SemanticsModifier.semantics(modifier, false, block) from the local semantics package. Another file is already dropping app.semantics.SemanticsModifiers, SemanticsEntry and SemanticsKeys in favour of androidx.compose.ui.semantics. So this file is probably one of the last callers keeping the old helper alive.

The fix is a plain call-site swap to SemanticsModifierKt.semantics, the static form of the top-level semantics extension in androidx.compose.ui.semantics. The import moves from semantics.SemanticsModifier to the androidx package. The argument shape stays the same: receiver modifier, mergeDescendants false, then the property block. So nothing around the calls needs restructuring. I am not writing a wrapper that forwards to the old helper, because that would keep two semantics types alive. The semantics.LabelCallback import is a separate type that this file still imports, and I leave it alone. The padded.then(modifier) order stays, so the label semantics still come after the padding. I still need to check that PopupState.semanticsBlock, PopupConstants.semanticsBlock and the label lambda are Function1s whose receiver is the standard SemanticsPropertyReceiver. If they target the old receiver type, those definitions have to move as well. I also need to search for any other caller of semantics.SemanticsModifier before deleting it.

A test should check that a popup root, a dropdown popup root and a padded label each still expose the same semantics properties, and that mergeDescendants stays false on all three.